When a Wine journal (category 6) is created, it should get all 45 template pages. Today it ends up with 44, because the second of its two subcategory-8 pages replaces the first. Both pages should be kept, so users actually get every template page.

When a category-6 journal is created, the page seeding goes through subcategories 0..7 with five pages each, then three pages in subcategory 9 and two in subcategory 8. The subcategory-8 loop passes a fixed position of 0 to insertPage for both pages. The comment even says they share position 0. Two pages with the same journal, subcategory and position probably collide on a uniqueness rule in the pages table or in insertPage, so the second one overwrites the first. The result is 44 pages instead of the 45 the comment promises.

The fix is to put the loop index j in the position, so the two pages sit at 0 and 1. That matches how the other subcategory loops probably number their pages. I'll leave nPosition alone here because its role elsewhere still needs a look. The comment should drop the "both at position 0" wording. The tablet first-launch test expects 44 pages for Wine, with a note explaining the overwrite. That expectation should become 45 and the note should go, so the test pins down the full count.